The heart rate and blood pressure history lists are built by two adapters that are almost line-for-line copies. Both show one row per day with a date, a value or "--" when there is no reading, and a sticky header per month. Only the value text and the rule for "no reading" differ. Every fix to date formatting, month headers or row layout has to be made twice, and the two can quietly drift apart. I want the shared list behaviour to live in one place, with each adapter saying only how its own value is shown. What users see should not change.

Today `HeartRateAdapter` extends `BaseAdapter` and implements `StickyListHeadersAdapter`. It holds its own context, a `NormalData[]`, a day format from `Utils.get_MM_dd_date_format`, a month format built from `DateFormat.getBestDateTimePattern` with "yyyyMMMM", and a `Calendar`. It inflates `item_healthy_record` for rows and `item_healthy_record_header` for headers. It groups rows by `year * 12 + month`, taking times in seconds and multiplying by 1000. `BloodPressureAdapter` repeats all of this. The only real differences are in `getView`: heart rate shows "--" when `value == 0` and otherwise `healthy_value_bpm`, while blood pressure shows "--" when both `high` and `low` are 0 and otherwise `healthy_value_mmhg`.

I'll move everything shared into an abstract generic adapter, `HealthyRecordAdapter<T extends DisplayData>`, and leave each concrete adapter with two hooks. `getTime` returns the record's start in seconds. `getValueText` returns the formatted value, or null when the day has no reading. The base class owns the "--" fallback, so the null convention replaces each subclass's own empty check. An abstract class fits better than passing a formatter object in, because both adapters already have their own names and constructors that callers use. Keeping them as thin subclasses means callers of `new HeartRateAdapter(context)` and `setData(...)` should not need to change. `getTime` stays a hook rather than reading a field through the bound. That keeps the base from depending on how each data class stores its time. Whether `NormalData` and `BloodPressureData` both actually extend `DisplayData` still needs a check, because the bound will not compile otherwise.

For the hook to call `getString`, `mContext` has to be `protected` in the base. The data array, the formats and the calendar can stay private there. `setData` takes `T[]`, so it remains typed per adapter. `getItem` still returns `Object`, and `getItemId` still returns the position.

The edge cases are the same as before and must stay so. For heart rate, a value of exactly 0 means no reading and shows `healthy_no_value`, and any other value goes through `healthy_value_bpm`. For blood pressure, only the case where both values are zero counts as empty; if just one is zero, the pressure text is still shown. `getCount` still returns 0 when no data has been set. Month grouping must still keep December and the following January apart, which the `year * 12 + month` id does. It also still relies on the shared `Calendar`, so this adapter remains single-threaded as before.

Tests should pin down that a heart rate row with value 0 shows the "--" string and a nonzero one shows the bpm text. They should check that a blood pressure row shows "--" only when both numbers are zero. The date text should come from the seconds-based time. Two days in the same month should share a header id, and days across a year boundary should get different ids with the correct month header text. While I'm in the tests, the form-posting helper that activity tests share can probably move onto the stub server so the tests import it from there.